In the soundboard test, the "URL" action intent that carries a clip address never reaches SoundboardService, so the player never starts and the test waits in vain. The URL command needs to actually reach the service so the test can check that soundboard actions drive playback.

The test gets the SoundboardService instance through a data-less "PLAY" intent. It then calls startService with the "URL" action and a Uri built from a local http address, relying on intent-filter resolution. That intent carries data. A filter that declares no data element matches only intents without data, so the implicit intent probably resolves to nothing. The service then never sees the URL, and await(service::isPlaying) has nothing to wait for.

I could add a data scheme to the service's filter in the manifest. That would change how the app resolves its own actions, though, and might break the data-less actions. The smaller fix is to keep the action and Uri and make the intent explicit by passing the context and SoundboardService.class. A short comment should explain why. The test should still check that playback starts and that the content text reads the URL followed by "(playing)".